FieldUpdateAction and the other schedule form click actions still depend on an old set of callback and state types. The rest of the UI now uses the shared D1 callback interfaces and Compose's MutableState. These classes need to move to the same types so they keep compiling and can be wired together with the updated form sheet.

Today FieldUpdateAction implements functions.ClickAction and exposes run(). It holds a functions.ContentPainter as its save handler and reads its draft from runtime.MutableState. Depending on kind, it passes that value to the handler as the raw string, the trimmed string, or a Boolean. The surrounding code, including CourseFormSheet, CourseSaveAction and LoadPreferencesAction, is switching to D1.a_2 for no-argument click callbacks, D1.c_2 for the handler, and androidx.compose.runtime.MutableState. If this class keeps the old types, it stops lining up with callers that cast remembered values to D1.a_2. I don't know what the D1 names mean beyond their role, so I use them as they are. I won't add an adapter: wrapping old interfaces would leave two parallel callback hierarchies.

So I change the interface, the field and constructor parameter types, the MutableState import, and rename run() to invoke(). The per-kind logic and its type-matching requirement stay untouched. A test should check that each kind still delivers the expected value through invoke().